The verification screens for face, ID documents and bank documents each hard-code the same bare integers (1001 through 1006) as request codes for the permission prompt, the camera capture and the album picker. The values have to line up between where an intent is started and where its result is routed. Nothing in the code says what each number means, and a typo in one place fails silently. Each code should have a single descriptive definition that every screen refers to, with behaviour left exactly as it is.

Right now VerifyFaceActivity starts the camera with 1002 and the document picker with 1003. It matches those same literals in onActivityResult and checks 1001 in onRequestPermissionsResult. The ID and bank document activities work the same way, and they add 1004 and 1006 for the second image. VerifyBankDocsActivity has to carry a comment explaining which number means camera or gallery and front or back. That comment is the smell here: the meaning lives in prose, not in names. If a start site and its handler drift apart, the result is simply dropped.

The plan is to refer to the codes by name everywhere: RESULT_CAMERA_1, RESULT_CAMERA_2, RESULT_ALBUM_1, RESULT_ALBUM_2 and REQUEST_CODE_ASK_PERMISSIONS. All three activities extend VerifyImageActivity, so the shared base is probably where these constants should live. The alternative is private companion objects in each activity, but that would just triplicate the values. The numeric values must stay identical, so any callers I haven't touched keep working. The bank screen's comment should be reworded to use the names. The ternaries that pick a code from imageNum keep their shape. VerifyBankDocsActivity's permission handler and any other places still using 1001 need a look so that nothing is left half-converted.

This is meant as a pure rename, so behaviour should not change. A check should confirm that each constant equals its old literal. It should also confirm that a camera or album result for image 1 and image 2 still reaches TrimmingPhotoActivity with the right image number, and that a permission result with the ask-permissions code still reaches the existing grant handling.